The LuckyCoins-to-GCash use case class is being renamed to LuckyCoinsToGCashRequestUseCase, because the cash-out action submits a request rather than performing the conversion itself. The dependency wiring still builds and hands out the old type, so the app will not compile until the wiring follows the rename. The cash-out screen has to keep getting a working use case with the same dependencies.

In the SwitchingProvider, the case just before case 68 null-checks functions, auth and analyticsHelper. It then builds a LuckyCoinsToGCashUseCase from auth, analyticsHelper, functions and ioDispatcher. The file imports that class from the currency use case package. With the class renamed, both the import and the construction go stale. The fix is to point the import at LuckyCoinsToGCashRequestUseCase and construct that type with the same arguments in the same order. I assume the constructor signature did not change with the rename; I should confirm that in the class itself.

I could also rename the provider field, luckyCoinsToGCashUseCaseProvider, on the app component. I'll leave that alone to keep the change small. The ViewModelProviderFactory still reads that field, and only its cast and import move to the new type, so CashOutViewModel gets the request use case through the existing provider. Any other place that refers to the old class name still needs a search. A test only needs to show that the provider yields a LuckyCoinsToGCashRequestUseCase and that CashOutViewModel builds with it.